Re-downloading a service does not pick up files that changed on the backend if the new version is the same size as the old one. The local copy is kept only because its name and length match, so a fix published at the same size never reaches the device. A synced service's folder should hold the content the backend lists for it now. A file whose content or version differs from what was last downloaded should be replaced, not skipped. Otherwise stale service data stays in use.

Today `HttpFileDownloader.download` decides what to fetch with one test per file. It counts a file as present when a regular file of that name exists in the folder with the listed size. Anything else goes into `vMissing`, and the sizes are added to `vRequired` for the disk check. Size is the only signal, so a backend file rebuilt at the same length looks current and is never fetched again. `FileResource` already carries a content id and a file version. Comparing those against what the folder last received would catch the change. Hashing the local file would also work, but it is costly on large files and there is probably no backend hash to compare against.

The folder's record of the service holds the file resources from the last download, so I pass those in. `LocalServiceRepo.addService` builds `vRecorded` from `getAllLocalServices()`, filtered to the matching service id. It has to read this before it writes the new descriptor, because that write replaces the record with the new listing. A file is kept only if some recorded entry has the same name, the same content id compared with `==`, and an equal file version. I use `Objects.equals` for the version because it may be null. When a file doesn't qualify, I delete it before downloading. The new descriptor already names the new content, so an interrupted download must not leave the old bytes looking valid. Deleting it also keeps the disk check honest, since the replacement's size is counted in `vRequired` in full. A first download has an empty record, so every file is treated as missing, the same as before.

A test should serve a same-size file with one byte changed and run `addService` twice. It then checks that the local file matches the new bytes, and it restores the served file afterwards.